The activity create/edit screen misbehaves in several small ways. A non-numeric participant count crashes the screen instead of showing a message. When no room options are flagged, building the options string can fail. Editing an activity with newly picked images can send local file paths as image rules. A failed document read fails silently. Clearing a remote document leaves the old local file behind. The draft button stays disabled after a save or upload fails, and retrying a save reuses leftover state. I want each of these to fail cleanly, so users see a clear message and can try again.

The participant count check calls Integer.parseInt on the trimmed text of etPeople and only then tests for null, zero or values below 1. Any text that is not an integer, including digits too large for an int, throws NumberFormatException and nothing catches it. I will wrap the parse in a try/catch, show "请输入正确的活动人数" and return false. The existing range check stays as it is, so a valid 0 still gets "活动人数不能是0".

When the room options are built, the StringBuilder has its last two characters removed unconditionally to drop the trailing "||". If no room was flagged, sb is empty and delete(-2, 0) throws. The simplest fix is a guard on sb.length() > 0. Any appended entry ends in "||", so a non-empty sb always has at least those two characters. The format that flattenFormChildren reads back stays the same.

In edit mode every LocalMedia in imageAdapter becomes an authImg rule with its raw path. Newly picked images still hold local paths at that point, and the comment says they go through the upload chain, so they probably end up listed twice, once with an unusable local path. I will skip entries whose path is null or does not start with "http". That leaves only server images for this loop. I still need to confirm that the upload chain really appends rules for local picks. For the same reason, save now resets ruleArray to null and uploadIndex to 0 before showLoading. A retry after a partial failure should rebuild the rules from scratch and not append to the previous attempt. I should check that the code building rules creates ruleArray when it is null.

Several failure paths leave the UI stuck or silent. The two onFailure callbacks dismiss the loading dialog but never re-enable tv_draft, so after one failure the user cannot save a draft again. I will call tv_draft.setEnabled(true) in both. The document-pick catch only prints the stack trace, so I will add a toast asking the user to pick the file again. resetRemoteDoc clears docUrl and docRemark but not docPath or docFile, so a previously picked local file could still be uploaded after the user removes it. I will null both.

Tests should cover these cases. A non-numeric or overflowing count returns false with the toast. Saving with no rooms flagged gives an empty options string. In edit mode, mixed http and local images produce authImg rules only for the http ones. Two saves in a row produce no duplicate rules. After a simulated upload failure tv_draft is enabled again. After resetRemoteDoc no document is uploaded.